A lazy MMKV-backed property keeps going back to storage on every read whenever its value is null, so null is never served from the cache. Also, after a write the cache does not record which key it belongs to, so a later read can wrongly re-read or mix up keys. Reads should hit storage once per key, null included, and a write should fully prime the cache.

Right now getValue treats a null cachedValue as meaning "nothing cached". So when the stored value or defaultValue is null, every read resolves the MMKV instance and calls deserialize again. That is exactly the cost the lazy delegate is meant to save. There is a second problem in setValue. It assigns cachedValue outside the lock and leaves cachedKey alone. If a write happens before any read, the next read sees key != cachedKey (probably a null cachedKey) and re-reads storage. That read can return the old value before the background write lands, which breaks the promise in the comment that reads see the new value at once.

I'll track whether the cache is filled with a separate volatile flag instead of using null as a sentinel. I'll make V nullable-aware rather than wrap the value in a holder, because that keeps the existing fields. In setValue I'll take the same lock, set cachedKey from keyProvider() or property.name, and mark the cache as filled. Tests should check three things. A null default is deserialized only once across repeated reads. A set followed by a get returns the set value without touching storage. A change in the provided key still forces a fresh read.